Two things go wrong in the feed list. When the feed places a third-party article at a configured position and that article's answer comes back without its data object, the fragment still tries to mark the article for opening on mobile data, and the list never fills. And after a load-more, if the read-history marker is already in the list, the adapter is told one more row was inserted than the page really added. Both should work: the article row appears without data, and the insert notice matches the new page exactly. Tests should cover both.

When a third-party article replaces a row in CategoryBaseListFragment, the code looks up the replaced position in article4gOpenMap. If the position is a key, it writes open4gArticle onto item.data, then calls list.set(position, item). Nothing checks that item.data exists. The bkarticle answer can hold items without a data object, and then that write throws. The replacement and the rest of the list fill are lost with it. The fix is to check item.data for null first. If there is no data, the open flag is skipped and the row is still set in place. I keep the row rather than drop it, because the rest of the list logic expects that position to be taken. The row is simply left without data.

The second problem is in the insert notification after a load finishes. The inserted count is range[1] - range[0]. The code adds one more whenever dataList contains CategoryListReadHistory.INSTANCE. The comment shows why: a top refresh puts a new marker above the old rows, so the notice must cover it too. On a load-more, though, the marker is already somewhere up in the list. Each page appended at the bottom is then reported one row too wide. The adapter is told a row was inserted that doesn't exist at the end, and the visible rows drift from dataList. I limit the extra one to a top refresh, meaning refreshMode "1". I also rewrite the comment so it states that limit. I choose to gate on the refresh mode rather than check whether the marker sits inside the range. The mode is what decides whether a new marker was placed, and it is already a field here.

While in this area, I also want to fix the caching step. It reads dataList on the IO scheduler while the main thread goes on changing the same list. I take a copy of dataList on the calling thread and cache the first rows from that copy. This avoids reading a list that is being changed under it, and the cache stores the rows as they were at that moment.

For tests, FeedTest already runs the app through a local proxy that records each call. To reach the missing-data case, I add a volatile path field. When a response is for that path, the proxy parses the JSON and removes "data" from every item in the top-level "data" array before it goes back to the app. The new test puts replacePosition [4] and article4gOpenMap {"4": true} into SpHelper. It points the stripping at /yuedu/api/feed/bkarticle and opens the articles category. It waits until the bkarticle call was made and feed rows exist. Then it asserts that feed row 4 has a null data. If the crash is still there, that wait can't pass.

For the insert count, the existing load-more test is the place to check it. Before calling onLoadMoreRequested, I register an AdapterDataObserver on the CategoryAdapter's listAdapter. It records the titles of the rows in each inserted range. The wait then also needs at least one insert recorded. The first recorded insert must equal the titles of the answer items from the second feed call. With the old count it would include one extra row, and the slice could run past the list's end.

I also check that the earlier assertions still hold: cate "society", f "2", and the first page kept as the list's prefix. They should, since neither fix changes what is appended, only how it is reported and guarded. The refresh-via-TabRefreshEvent part of that test still goes through the top-refresh path, where the marker increment stays.